The supported-persons deduction caps each person's excess over the prorated education rate by the InsuranceFees base rate, whatever variant is being computed. For VD, the supported person's excess therefore lands in both the fees and the savings interests, so it is counted twice. Each variant should be capped by its own base rate. A variant with no base rate, such as VD's SavingInterests, should add nothing.

Today `supportedPersonsAmount` takes each person's amount above `limit` and caps it with `calculateVariantBase(isSmallBasic, DeductionVariant.InsuranceFees)`. The variant is hard-coded there, even though the method is evaluated per variant. For VD, whose SavingInterests variant has no base of its own for supported persons, the same capped excess is probably produced again under the savings variant, so it is counted twice. The fix is to pass the `variant` in scope to `calculateVariantBase`. I also swap the argument order so the variant base comes first in `DecimalOps.min`. A variant without a base rate then yields null, which I expect `min` and `add` to treat as nothing added, but I still need to check that null handling in `DecimalOps`.

The javadoc and inline comment have to describe the variant's base rate. `ExtendedDeduction`'s comment refers to the parent's cap, so it needs rewording too. A VD test with education rate 6000 should pin the total at 1000, within the 1300 fee base, counted once.